Test helpers for common UI steps live in several places: finding a list row by its text, the next started intent for a screen, and whether a spinner is still showing. Steps, Carts and Orders each keep their own copy. The test classes should share one set of helpers.

Right now SettingTest opens the personal settings screen with Steps.row to find the "个人设置" row in the personal-center RecyclerView. It then uses Steps.next to pull the SettingActivity intent, skipping any other started intents. Steps is a package-private helper in the account package. Carts has its own rowWith, and loading checks appear as Steps.loaded, Carts.loading and Orders.busy. Each is a small variant of the same idea, and they are spread across test packages.

I'm moving row, next and a loading check into AppRun, which every test already uses for tap, texts, settle and started. I'm deleting the copies from Steps, and Steps.opened will delegate to the new next. The call sites in SettingTest, ProfileTest, LoginTest, CollectionTest, AddressTest, SettlementTest, CartTest and OrderListTest switch over. Steps.loaded returns true when no spinner is found, so callers of the new AppRun.loading must negate it. Behaviour must not change: row still returns the first shown child whose texts contain the string, and next still drains started intents until one matches the screen class. The existing tests passing unchanged is the check.